The four sendMsg overloads in BaseController each store the result of handler.hasMessages(WHAT) in a throwaway local named "is" just to test it once. This single-use temporary adds noise and an unclear name. The same pattern of one-shot locals appears elsewhere in the app. The wanted outcome is tighter, more readable code that behaves exactly as before.

Every sendMsg overload in BaseController starts the same way. When the handler is not null, it asks handler.hasMessages(WHAT), keeps the answer in a boolean called "is", tests that boolean, and calls removeMessages(WHAT) if it is true. After that it builds and sends a new Message. The local is read only once, right after it is set, so it adds nothing. It also has a poor name. I will put the hasMessages call directly in the if condition in all four overloads. Behaviour stays the same: the null check, the call order and the message building do not change. I am not dropping the hasMessages guard and calling removeMessages unconditionally. That would probably work too, but it changes what runs, and here I only want to tidy up.

I am cleaning the same kind of single-use temporaries in the related files. One is the distance value in ShopListAdapter. Another is the parsed string in BindActivity. Others are the ret flag in MainActivity.onKeyDown and the named Runnable in UserWXBindActivity. No test needs to change. At most, a check that a repeated sendMsg with the same WHAT still replaces the pending message would pin the behaviour down.